The upload module's JavaScript callback only fires when an upload fully succeeds. If the server returns an empty response, a code other than "200", blank data, or malformed JSON, or if the request itself fails, the caller never hears back. At most the user sees a toast. Callers can hang waiting for a result that never comes. Also, if a file pick returns no URI, the previously picked file is uploaded again. Every outcome should reach the callback, and an empty pick should never re-send an old file.

Right now the `onSuccess` handler in `UploadModule` calls `mCallback` in only one place: code "200" with non-blank `data` that parses as a JSON object. An empty response only shows a toast. A blank `data` falls into an empty branch. A non-"200" code has no else branch at all. A `JSONException` is printed and swallowed. `onFail` only toasts. So on the JS side the promise or callback just never settles in most failure paths. Separately, in `onActivityResult` for request code 1, `file` is assigned only when `data.getData()` is non-null. A null URI therefore leaves the old `file` in place, and `uploadFile()` resends it, which the existing comment even admits.

My fix is to reset `file` to null before the URI check and update the comment. Then I add a `ResultMaps.fail(...)` invoke on every non-success branch: empty response, non-"200" code, blank data, JSON parse error, and `onFail`. I reuse the toast's message text in each case. I'm keeping the existing toasts rather than replacing them, so user-visible behaviour stays the same. One thing still needs a look: whether `uploadFile()` handles a null `file` gracefully, which the new comment claims. I should also check that `mCallback` is non-null whenever these handlers run.

Tests should pin down a few things. Each failure path (empty body, code "500", code "200" with blank data, invalid JSON in data, network `onFail`) invokes the callback exactly once with a fail result. A valid "200" response still yields `successWithData`. A null-URI pick after a previous pick does not upload the earlier file.